Several screens call their image loading, audio streaming, confetti, showcase and Glide code through short, unclear names such as `c_2`, `d_2`, `b_2`, `a()` and `b()`. Nobody can tell from reading them what an image option turns on, which listener callback is which, or what the audio teardown does. They also probably don't match the libraries' published API, so the project risks not building against the real dependencies. The home screen and the adapters and activities that share its avatar setup should use the libraries' documented names. Caching, bitmap format, fade-in, listeners and teardown order must stay exactly as they are.

Today the home screen builds its avatar display options with `new c_2.a_2()` and a chain of `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(new com.b.a.b.c.b_2(100))`, `.b(true)`, `.c(true)` and a final `.a()`. It loads the picture with `d_2.a().a(...)` and an anonymous `com.b.a.b.f.c`. That listener has three overloads all named `a`, told apart only by their parameter lists. Separately, an anonymous `com.b.a.b.f.b_2` receives progress. Only the comments on RGB_565, the listener and the progress percentage say anything about intent. The rest has to be worked out from argument types and position.

I plan to map each call to the Universal Image Loader name by its signature and position. The builder becomes `DisplayImageOptions.Builder`:
- the first boolean becomes `cacheInMemory`
- the bitmap config becomes `bitmapConfig`
- the displayer taking 100 becomes `FadeInBitmapDisplayer(100)`
- `b(true)` becomes `cacheOnDisk`
- `c(true)` becomes `considerExifParams`
- the terminal call becomes `build()`

The loader becomes `ImageLoader.getInstance().displayImage`. The three `a` overloads become `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete` (taking the Bitmap). I base these on `SimpleImageLoadingListener`, which also gives a no-op cancel callback. The progress object becomes an `ImageLoadingProgressListener` with `onProgressUpdate`. The bodies stay untouched: the progress bar's visibility handling and the percentage calculation remain as they are.

The rest of the file needs the same treatment:
- Teardown currently gets `dm.audiostreamer.b_2.a(context)` and calls `a()`, `e()`, `b(false)`. These become `AudioStreamingManager.getInstance(context)` with `unSubscribeCallBack()`, `onStop()` and `setShowPlayerNotification(false)`, in the same order and inside the same try block.
- The confetti view's `b()` becomes `terminate()`, in both places it runs: after remote config activation and in `hideGreetBanner`.
- The builder returned by `CommonConfetti.rainingConfetti(...)` ends in `.infinite()` instead of `.a()`.
- The `TapTargetSequence` chain becomes `.continueOnCancel(true).start()`.
- The Glide target `com.bumptech.glide.e.a.c` becomes `DrawableImageViewTarget`.

I considered moving the avatar loads onto Glide, since Glide is already imported here. That would change caching, EXIF handling and the fade timing, and it would drop the progress callbacks the UI depends on. It is a behaviour change, not a renaming. I also rejected a local wrapper that hides the unclear names, because it would keep the confusion and add another layer. Using the libraries' own public names directly is the smallest change that keeps behaviour identical.

Two risks need care: overload resolution and ordering. If I attach a listener body to the wrong callback, it still compiles but shows or hides the progress bar at the wrong moment. I will check each override against the parameter types, for example `FailReason` for failure and `Bitmap` for completion. The audio teardown has the same risk: the unsubscribe, stop and notification calls must keep their sequence before the service is stopped and the receiver unregistered. I'll also confirm `DrawableImageViewTarget` accepts the drawable resource the request produces.

The same options builder appears in `LikesAdapter`, `ProfileActivityNew` and `HomeMenuAdapter`, and the listener pattern appears in the first two. They get the identical mapping, and their imports drop `c_2`, plus `d_2` in the first two. Other files probably still reference the `com.b.a` packages or the audio streamer's short names. I'll search the project for those so no caller is left pointing at a name that no longer resolves.

Most of the value here shows up at compile time. Beyond that, a unit test should build the home screen's options and assert:
- memory and disk caching are on
- EXIF is considered
- the config is RGB_565
- the displayer is a `FadeInBitmapDisplayer`

An instrumentation test around the avatar load should pin the callbacks: the progress bar is visible when loading starts and gone after both failure and completion. Another should check that teardown stops the streaming service without throwing.